Several Android screens, including the SeldaRo activity, import well-known library types under made-up local names. The Material3 scaffold appears as "PageLayout", lifecycle events as "LifecycleEvent" and the view-model lazy delegate as "LazyViewModel". Similar renames in other files are actively misleading: a firebase component factory appears as "InstanceProvider" and a media3 player listener as "AnalyticsDispatcher". Readers must keep checking the import block to learn what anything is, and searches for the real library names miss these uses. Library types should appear under their real names, and behaviour must stay exactly the same.

At present the activity refers to three library types through aliases. The compose content function calls PageLayout with a topBar lambda, and PageLayout is really androidx.compose.material3.Scaffold. onDestroy, onPause and onResume pass LifecycleEvent.ON_DESTROY, ON_PAUSE and ON_RESUME to updateEngineLifecycleUseCase.onSessionEvent, and LifecycleEvent is really androidx.lifecycle.Lifecycle.Event. viewModelDelegate is built with LazyViewModel, which is really ViewModelLazy, using named viewModelClass, storeProducer and factoryProducer arguments. None of these renames adds any meaning. They only hide which well-documented API is being used.

The fix is to drop the alias on each library import and use the real name at each call site. For the lifecycle events I plan to import Lifecycle itself and write Lifecycle.Event.ON_PAUSE and so on, not import Lifecycle.Event directly. A bare "Event" is ambiguous in this codebase, since another file imports the datatransport EventInternal under that name, and the qualified form reads clearly. The other two types simply keep their own names. I am leaving the alias on app.makeup.session.DefaultCameraHandle as MakeupEngineImpl alone. It is a project type rather than a library rename, and the other files also seem to keep aliases on project types, such as AppLogHelper as LogRegistry and Try as TryResult. So the rule I am applying is probably "no aliases on library imports", not "no aliases at all".

The main risk is a name clash once an alias goes. I still need to check that nothing else in this file is called Scaffold, Lifecycle or ViewModelLazy, whether a local declaration, a wildcard import or a member of BaseActivity. If something is, a simple-name reference could quietly resolve to the wrong thing or fail to compile. The ViewModelLazy constructor call keeps its named arguments, so the overload it resolves to should not change. The ordering comments in onDestroy, onPause and onResume also stay accurate, because only the spelling of the event constants changes, not when onSessionEvent runs relative to super or to clearCreationExtras.

This is one file in a broader sweep. The same treatment applies elsewhere: a0_2's supertype list becomes ListenerSet.Event<Player.Listener>, ActivityResultCallback and ComponentFactory, and imports such as CrashlyticsCore, VideoSize and DualSurfaceProcessor lose their aliases. In each file every use of a dropped alias has to be renamed. In some files an alias name is also a real type name, for example Consumer once meant VideoSize while androidx.core.util.Consumer was imported as ValueConsumer. There I need to make sure each reference ends up pointing at the intended type.

There is no behaviour to add, so the main check is that the project compiles after the renames. Beyond that, a test should pin down that onPause and onResume still call onSessionEvent with ON_PAUSE and ON_RESUME before calling super. It should also confirm that onDestroy sends ON_DESTROY before clearCreationExtras. The view model resolved through viewModelDelegate should still be a MakeupViewModel.